On the prize questions screen, after the last answer has been sent, the last question stays on screen and its options can still be tapped. Such a late tap must not change the answers already recorded. This behaviour should be pinned down so it cannot quietly regress.

The existing tests in PrizeQuestionTest open YouJiangWenDaActivity from a community's prize questions ad and check what the screen shows. None of them covers what happens after submission. Pressing the next button on the last question sends the answers, and the question remains visible. A tap on another option at that point could add to or alter `selectedAnswers` after the answers are already out. I still need to check how the option click handlers in the activity treat that state. This test pins the wanted outcome whichever way they do it today.

The test logs in a member and opens the screen from the estate 2 ad. It taps `optionA`, then `nextButton`, and waits for the toast. On a rerun the backend may answer that the survey was already filled, so the wait accepts either "提交问卷成功" or "此问卷您已填写,不需再次填写!". It then taps `optionB` and asserts that `selectedAnswers` still holds exactly one entry.